MainActivity keeps a static reference to its running instance, but that reference is never cleared. After the activity is destroyed, other code can still reach a dead activity, and the static field keeps it from being freed. Once the activity is gone, the reference should read null again.

Right now `mainActivity` is assigned in initViews so other code can reach the running instance. onDestroy calls super and unregisters from EventBus, but it leaves the static field alone. A destroyed MainActivity therefore stays reachable, and anything that checks `MainActivity.mainActivity` gets an activity whose views and context are no longer valid. The fix belongs in onDestroy, next to the EventBus unregister.

I only clear the field when it still points to this instance. During a recreation, or when a second MainActivity is started, the new instance can run initViews before the old one's onDestroy. An unconditional null would then wipe out the live reference. The field's doc comment should also say it gets cleared. Callers that use the field should probably still be checked to make sure they handle null. A test should destroy the activity and assert the field is null, and it should also confirm that destroying an older instance does not clear a newer one.